The start-up tests check that Today shows the favourites notice when nothing is saved, but nothing checks the case that matters most to students: a favourite they have saved. We need coverage proving that a favourite saved through the preferences store appears in Today's favourites grid in place of the notice, and that tapping it opens that screen. Without this, a regression in reading or rendering saved favourites could ship unnoticed.

The nearby test already covers the empty state, asserting that "Favorites description" is absent once it should be gone. What is missing is the populated path. I'll start the app, wait for For You's first screen ("Future Students"), sign in a student, and then write a favourite the way the preferences' sync stores it. Going through the real store matters. Faking the Today view model would skip the mapping I actually want covered. So I get the RefreshRepository from the application's generated component, cast to GamedayWidgetComponent, and call NetworkSharedPreferenceMapping.FOR_YOU_FAVORITE_ROWS.persistValue with the single row id "dining". persistValue is a suspend function, so I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext.

After that the test taps "Today" and waits for "Dining". It asserts that "Favorites" and "Dining" are present and "Favorites description" is not, which shows the grid replaced the notice. Then it taps "Dining" and waits for "Dining Locations". It also asserts that "Inbox" is absent, so a tap that stays on or falls back to the inbox can't pass. I'm assuming the "dining" row id maps to a tile labelled "Dining". That still needs a look against the favourites row definitions. The ordering matters too: sign-in happens before the write, since favourites are probably per-user, and settleUntil waits for each screen rather than using fixed delays.